The shared app-state holder has misleading field and accessor names: a cashback percent is called a "level number", and the last tapped servings count is stored in something named "tab index". Readers misread what these values mean. Rename the state to describe what it actually holds.

In MenuService, the cashback row text multiplies the summed amount by AppStateHolder's getCashbackLevelNumber() and divides by 100.0. The comment already says that value is the cashback level percent. The servings picker writes the tapped count into getTabIndex(), which has nothing to do with tabs. Neither name matches its use, so the fix is a pure rename across the holder and every caller, with no behaviour change. The holder is getting the same treatment for other vaguely named fields, such as pendingError and level. In this file I switch to getCashbackPercent() and getLastServingsCount().

The arithmetic and rounding stay exactly as they are. So does the ordering, where the count is stored before the one-person adjustment. Because these are renames, the compiler catches any missed caller. I should still grep for remaining uses, including Kotlin property access. A test should confirm that an amount of 5000 at percent 5 still yields 250. It should also confirm that the stored servings count is the tapped value even when the one-person case changes the returned serving.